The edit-profile settings screen no longer compiles against the shared table and profile code it depends on. The base table activity, the row classes, the profile table helper, the alert helper, the remote-config object and the view model now expose different accessors and parameter names. The screen should build again and behave exactly as before. That covers the header's completion percentage, the email and saving messages, location picking filling city and state, the unsaved-changes prompt with its Yes/No actions, the error alert, and reading edited values back into the user.

Today this activity talks to its collaborators in a way they no longer support. It calls setColor on itself and setValue on the RowSearch and RowField rows. It reads config.editProfileEmailAlertMessage, config.editProfileSavingMessage and the first-name, last-name, email, DOB and gender titles as properties. It reads viewModel.userProfileCompletePercentage as a property. It passes date, gender, language and completion as named arguments to the table helper, and positiveButtonText/positiveButtonAction/negativeButtonText/negativeButtonAction to showAlert. Across the sibling screens the same pattern shows up. The table activity now has a color property and a table property, panels come through getPanels(), and the helper's title row is reached through getTitleRow(). So the shared layer probably moved to Kotlin-style accessors and new parameter names, and every caller has to follow.

The cause is purely at the API surface, so I want to keep behaviour identical and only retarget each call. Color becomes an assignment, and row values are assigned through value. The config strings become function calls such as getEditProfileEmailAlertMessage() and getEditProfileSavingMessage(), and the same goes for the title lookups in getUpdatedUser. The view model's percentage becomes getUserProfileCompletePercentage(), used both for the initial header-only table in onCreate and for the header that setupTable rebuilds on every refresh. The helper calls for the DOB, gender and ethnicity rows use value, and ethnicity takes onTap for handleEthnicityAction. The alerts use positiveTitle, positiveListener, cancelTitle and cancelListener.

I could add property-style extension shims on the config and view model so this file stays untouched. That would leave two ways to read the same value, and the other screens are already switching to the direct form, so I'd rather update the call sites. Renaming the helper's parameters back is not an option either, since other callers such as the social sign-up path already pass positional arguments to getDobRow.

Some lines need care. In the location callback, config.editProfileCityTitle is still read with property syntax, and I need to check that this still resolves on the config. If it doesn't, it becomes getEditProfileCityTitle() like the rest. The casts to RowSearch and RowField still rely on setupTable having built those rows and on stateText having been saved there. When viewModel.mUser is null, only the two row values change, and that must stay that way. The DOB value is still read as Date? with a safe cast. Gender matching still lowercases with the default locale and compares against the BaseConstants gender constants. In the unsaved-changes dialog, the Yes listener must still call handleWantsToUpdate with the user and errors, and the No listener must still call finish(). With renamed parameters it would be easy to swap these by mistake.

Elsewhere, the neighbouring table activities need the same treatment. That means color and table assignments, rows typed as Row instead of Any, panel title and identifier properties, and ProfileSetup fields set as properties. The Facebook profile screen now takes its token from the current AccessToken rather than from the session user. Other users of showAlert, ProfileTableHelper and the config getters probably also need a pass, and the whole project should compile before I consider this done.

A test should confirm the header row reflects the view model's completion percentage on first load and after a profile update. The loading states should show the config's saving message while updating and hide the dialog when the state is None. Picking a location should set the city and state row values and update the cached user. Leaving with unsaved changes should offer Yes and No, wired to updating and to finishing. Finally, getUpdatedUser should still map any gender text other than male or female to unspecified.